In the sanction search screen, the day, month and year fields of the report date move focus on to the next field once they reach their full length. The length checks compare against boxed Integer objects, which reads oddly and may draw lint warnings. They should compare plainly against the number, with the auto-advance behaviour unchanged.

Each TextWatcher on giornoVerbale, meseVerbale and annoVerbale checks in afterTextChanged whether the field length equals Integer.valueOf(2) or Integer.valueOf(4). It then moves focus to the next field and sets the current field's background to grey_overlay. The int returned by length() and the Integer are compared with ==, so Java unboxes the Integer and the result is correct. The boxing does nothing useful, though. It obscures the intent, and a reader may worry that == is comparing references.

I'm replacing each Integer.valueOf call with its int literal: 2 for day, 2 for month, 4 for year. Named constants are possible, but the literals sit right next to the fields they describe, and the other files stay as they are, so I'll keep the change this small. Behaviour doesn't change. Focus still moves to meseVerbale, then annoVerbale, then targaVeicolo at the same lengths. A quick check that typing two day digits still jumps to the month field is enough to confirm it.